SmtaMetadata and the related metadata entry classes are written against short, unclear names: an interface called u2.a_2.b_2, overrides called f, j and s, and a hash helper k4.b_2.a. Reading or maintaining them is guesswork, and they do not line up with the public ExoPlayer metadata API that other code expects. The classes should implement ExoPlayer's Metadata.Entry contract under its real method names. Behaviour, including the hashCode results, must stay the same.

Right now SmtaMetadata implements u2.a_2.b_2. Its three overrides, f(k0_2.b_2), j() and s(), only forward to static helpers on u2.b_2. Judging by the parameter and return types, these are the media-metadata builder hook, the wrapped format and the wrapped bytes. I'll map them to populateMediaMetadata(MediaMetadata.Builder), getWrappedMetadataFormat() and getWrappedMetadataBytes() on Metadata.Entry. Each one will call Metadata.Entry.super so the interface defaults still do the work. I could delete the overrides and let the defaults apply, but keeping the explicit super calls keeps the class structure the same and is harmless. The imports change to Format, MediaMetadata and Metadata. In hashCode, k4.b_2.a(captureFrameRate) is probably Guava's Floats.hashCode, so I'll use that directly. The existing comment works out 16339 for a zero frame-rate hash and two layers, and that result must not change.

The same rename has to happen in MotionPhotoMetadata, where the long fields use Longs.hashCode. It also applies to MdtaMetadataEntry, where m0_2.j becomes Util.castNonNull in the Parcel constructor. Other entries probably need it too, and I still need to check that no caller uses the short names. A test should round-trip each entry through a Parcel and compare it with equals. It should also check that hashCode still matches the documented arithmetic, and that the wrapped format and bytes are null by default.